The parameters in FrameCallbackListener have meaningless names. The constructor takes a FloatingPfsWindow named floatingPfsWindow, and doFrame takes a long named j. They should say what they hold so the frame-counting callback reads clearly, in line with the other small listener and runnable classes.

FrameCallbackListener keeps a FloatingPfsWindow in its owner field and, on each Choreographer frame, bumps that window's frameCount by one. The constructor parameter is just the type name in lower camel case, floatingPfsWindow, and the doFrame argument is j. That hides the fact that the long is the Choreographer's frame timestamp in nanoseconds. I'll rename them owner, to match the field it fills, and frameTimeNanos, to match the platform's meaning.

This is a pure rename. The counting body stays untouched, and the local named floatingPfsWindow inside doFrame can keep its name. Parameter names are not part of the Java signature, so callers and the Choreographer.FrameCallback override are unaffected. I'm applying the same owner/action/index/value naming to the sibling classes such as HideRunnable, WindowRunnable and ItemObserver for consistency. No new test is needed. Existing behaviour, one frameCount increment per doFrame call, should simply still hold.